The test database helper only runs raw SQL strings, so the fixtures write their row data as literals inside INSERT text. Tests should be able to insert rows with their values passed separately as parameters, which keeps the statements readable and typed (for example decimals).

TestDatabase today offers dbConfig() and execute(String...), which opens its own connection, creates a plain Statement and runs each string in turn. Every fixture inserts its rows by building literal VALUES lists, such as the names and the budgets 5.5 and 7.25, straight into the SQL text. I want a second entry point, update(String sql, Object... values), that opens its own connection the same way, prepares the single statement, binds each value with setObject at position i + 1, and calls executeUpdate. I'm not widening execute, because a varargs of SQL strings can't also carry parameter values cleanly. Its Javadoc should say that those statements hold no values.

The callers then move their INSERTs over with explicit column lists and pass BigDecimal for the NUMERIC budget column, so the assertions on values like 5.50 don't depend on the driver's double handling. I'll check the DatabaseJobsTest, SessionJobsTest and split-test fixtures. A test should pin down that parameterized inserts produce the rows the existing queries expect.